Classes that take an EitriSuperApp in their constructor each give it a different name: client, contextProvider, host or context. The name "client" is extra confusing where a class also holds an HTTP client, and "context" shadows Android's Context. The super-app dependency should carry one consistent name in every one of these classes, so readers can see at once what each reference points to.

MiniAppResolver stores its EitriSuperApp as a private property called client. It passes that to EnvironmentService and reads client.superAppContext?.environmentKey when it builds the envKey URL parameter. It also calls client.configureEnvironment() when it resolves an intent by slug. The name is misleading, because this is the super-app object, not a network client. The same object is called something else elsewhere: contextProvider in MiniAppItemStore, host in NotificationPermissionChecker, context in FileService, DynamicMethodRouter and AnalyticsService. AnalyticsService even holds a separate HttpBridgeClient field named client. I'm renaming the dependency to superApp everywhere. AnalyticsService's constructor parameter already uses that name, so it is the obvious choice over inventing a new one.

This is a pure rename, so behaviour must stay the same. The envKey condition and the exact-slug lookup keep their logic. In FileService, local variables named context shadow the old property, as in "val context = context.getContextHolder()...". After the rename they read from superApp, which removes the self-referential shadowing. FileService, DynamicMethodRouter and AnalyticsService expose the property publicly, so any external caller reading .context has to be updated, and I still need to search for those uses. No new tests are needed; the existing ones should keep passing, and a successful compile confirms every reference was updated.